Singletons such as the queue-item repositories, Gapi and TeltadorDatabase are reached through Java-style getInstance() calls. I want call sites to read the shared instance through a Kotlin property, instance, consistently across the codebase. This makes the access idiomatic and uniform, and behaviour should not change.

In this file, ModifyLabelQueueItem reaches ModifyLabelQueueItemRepository through getInstance() in three places: insertInDb, process and deleteInDb. Each call runs inside withContext(Dispatchers.Default). The same getInstance() pattern appears across the project for Gapi, TeltadorDatabase, QueueItemRepository and the other queue-item repositories. The singleton accessors are probably being turned into an instance property, most likely on each companion object. Every caller then has to switch, so this file's only job is to swap those three call sites to instance.

I keep everything else as it is. The dispatcher stays the same. Process still does nothing when gapiInstance is null and returns normally, which keeps a skipped item indistinguishable from a sent one, and I leave that unchanged. I still need to check that ModifyLabelQueueItemRepository really exposes instance and that no getInstance() callers remain anywhere, or the build will break. It also needs a look whether instance is lazily initialised the same way getInstance() was. A test should pin down that insert, modifyLabel and delete still reach the same repository singleton.